On the change-language screen, picking a language should leave a checkmark only beside that language. Today, after switching between languages, two entries can show a checkmark at once. Spanish in particular keeps its mark when many other languages are chosen afterwards, and a few other entries (Hindi, Icelandic, Chinese) also keep theirs after certain switches. This makes it unclear which language is actually active. Whichever language is tapped last should be the only one marked, no matter which languages were selected before it.

Each language row in `ChangeLangaugeDialogsFragment` has its own click handler. The handler marks its own TextView and then calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` on every other language TextView to clear their marks. The lists are hand-written and copied from block to block, so whether a stale mark survives depends on whether each list is complete.

The cause is plain omissions in those lists. In most handlers after the German one, the sequence runs `txtTurkish`, `txtFrench`, `txtGerman` and then jumps straight to `txtArabic`. `txtSpanish` is never cleared, so choosing Spanish and then any of those languages leaves two checkmarks. A few handlers have other gaps. One clears `textChinese` but not `textHindi`, and also skips `textIcelandic`. Another clears `textHindi` but skips `textChinese`. One handler further up, which lists `txtFrench`, `txtArabic` and `txtGerman` in a different order, also leaves out Spanish.

There is also one handler whose list clears `textPortuguese` and does not clear `txtSpanish`. That block is probably the Portuguese handler, where clearing its own view would be wrong, and Spanish is the view that is missing from it. I will replace that call with the Spanish one, so the handler stops touching Portuguese and clears Spanish instead. Before committing, I still need to check the lines around that block to confirm it really is the Portuguese handler and in what order it sets its own drawable.

The cleaner fix would be to keep all the language TextViews in one collection and write a single helper that clears every one of them and then marks the selected view. That would make this kind of bug impossible. But it means rewriting every handler in a long file, and the fix I need now is narrow. So I will add the missing clear calls in each handler and keep the existing structure. The helper is a good follow-up once the behaviour is correct. The catch with this narrow fix is that completeness is checked by eye, so I will compare each handler's list against the full set of language views. No handler should leave a view out, and no handler should clear its own view.

Edge cases: the language that was marked when the screen first opened, probably based on the saved locale, has to be cleared too, and the missing Spanish calls matter most when Spanish is the saved language. Clearing a view that has no drawable does nothing, so adding calls to a view that is already clear is harmless. Nothing outside these handlers should need to change. No new views or layout entries are involved, and all the identifiers I use already exist as fields in this file.

A test should open the screen and, for each ordered pair of languages, tap the first and then the second. After each pair it should check that exactly one TextView has a non-null compound drawable and that it is the second language. At the least, it should cover Spanish followed by every other language, plus the Hindi, Icelandic, Chinese and Portuguese cases named above.